When a user picks the download option on a poster share, the app shows the "saved" toast, but the image never lands in the gallery. The success message comes from a check on the bitmap, not from an actual save. Downloading should write the rounded, background-filled poster to the gallery, and the success toast should appear only when that write works. The permission request and corner rounding should also stop depending on the shared permission-checker interface and the old one-call crop helper.

Right now `ShareImageHandler2` implements `PermissionChecker`, and `requestPermission` just hands off to `PermissionChecker.DefaultImpls`. After the poster renders, `BitmapCropper.crop(color, dp(12))` fills the background and rounds the corners in one call. In the `DOWNLOAD_FILE` branch, success is decided by `BitmapValidator.validator.isValid(crop)`. That check only tells us the bitmap is usable. Nothing writes it anywhere, yet the toast `resId33` still fires. So the bug is that the branch gates on validation when it should gate on persistence.

I'll make the branch call `BitmapUtils.saveToGallery(crop, PNG, 100, false)` and treat a non-null return as success, so the toast is tied to a real write. I still need to check what the `false` argument controls. For the permission flow, I'll build the request directly with `PermissionUtils2.createPermissionRequester` on the app context. `onGranted` runs the producer. `onDenied` does nothing, which means a denied user gets no toast and no share. That's deliberate: nothing happens until the callback runs, as the class comment already says. The handler then no longer needs to implement the interface. For cropping, I'll apply `withBackground` and then `roundCorners` with the same dp(12) radius on all four corners. That should keep the poster looking the same. `GoodsCommerceProvider` is also moving from `ResourceUtils` to `DensityUtils`, so the helper usage stays consistent.

Tests should check three things. A granted download actually produces a gallery image and shows the toast. A failed save shows no toast. A denial never reaches `resultProducer`. The branch comment says WECHAT shares to session and any other value, null included, goes to timeline, so the tests should confirm those paths still route that way.